The song picker screen still loads its song list and sets up edge-to-edge layout through a set of ad-hoc helper classes, with an unclearly named window call from a Bluetooth scanner package. Sibling screens (albums, artists, chord lists) are moving to standard RxJava 3 and AndroidX, and this screen should match them. Songs should still load in the background and land on the main thread, and the window should still draw behind the system bars. The header text should reflect the user's split count. Without this, the screen stays tied to helpers the rest of the app is dropping.

Right now onCreate builds a CallableSource around a SongsLoader, gets a scheduler from SchedulerProvider.getScheduler(), and wraps both in an ObservableChain with a trailing 2. It then calls subscribeOn(IoScheduler.io) and hands the result to MainPresenter. The comment says the songs load on the IO scheduler and MainPresenter fills the list and probably hides the progress view. I'm fairly sure the provider scheduler is meant to be the main thread, since it delivers to UI code, but I can't confirm that from this file. The window setup goes through no.nordicsemi.android.support.v18.scanner.b_2.M(getWindow(), false), and what that name means is unclear. The label count comes from PreferencesHolder in the prefs package via getCount().

I'll switch to the same form ChordListBaseActivity, ArtistsActivity and AlbumsActivity now use. That is Single.fromCallable(songsLoader), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()). That gives the same threading as before, with the load off the main thread and delivery on it, using library types instead of local wrappers. I could keep the local chain and only swap its schedulers, but that would leave this screen unlike its siblings. The window call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which states the edge-to-edge intent directly. The insets padding on the toolbar and root view stays as it is. PreferencesHolder now comes from app.prefs, and the count is read with getSplitCount(). The one-versus-many label branch is unchanged.

I still need to check a few things. MainPresenter has to be accepted by Single.subscribe, meaning it works as a SingleObserver or Consumer. SongsLoader has to be a Callable that returns something non-null, because fromCallable rejects a null result. The RxAndroid dependency has to be present. The imports for ObservableChain and the old scheduler packages can go. A test should check that the song query runs off the main thread and that MainPresenter gets its result on the main thread. It should also check that the progress view is cleared afterwards, and that the label text is right when the split count is 1 and when it is larger.